The options dialog still relies on the old `core` and `ui` helper packages for its button bar, bean introspection and property panes. Other screens, such as the table properties panel, are moving to the shared `app.ui` components and JIDE's own introspector. The dialog should build on those same components so the old helpers can go away. Its page switching, OK/Cancel handling, check-box cells, folder editing and page layout should live with the dialog and not depend on outside helpers. Users should see the same dialog, with left-aligned property cells and the stable check-box border on macOS.

Today the dialog imports `core.DialogButtonPanel`, `core.OptionBeanIntrospector`, `ui.BeanIntrospector` and `ui.PropertyEditorBase`. The button bar is a `DialogButtonPanel` built from `okAction` and a `CancelAction`. `createPropertyTable` holds its introspector as an `OptionBeanIntrospector`. The permission and registration-defaults panes wrap their tables in `PropertyEditorBase`. The file also refers to `CancelAction`, and probably to other small helper types, that it does not define itself. I want all of that to resolve to the `app.ui` components, JIDE, or classes nested in the dialog.

The swaps are mostly direct. The button bar becomes `app.ui.ButtonPanel`, called with the same `EmptyBorder(10, 5, 5, 5)` and the same two actions. I write the full name because the short name may clash with another import. The property panes become `CompactPropertyPane`, which is already imported. The table properties panel makes the same move with its two-argument form, so the one-argument constructor should be fine here. The introspector becomes `com.jidesoft.introspector.BeanIntrospector`. That means `createBeanIntrospector` has to return that type too, and I still need to check it and its callers, since only `createPropertyList(bean)` is used here.

I could keep these helpers as top-level classes in a shared package. But several of them call back into this dialog: `onOk`, `acceptAndClose`, `selectPage`, `setCurrentPage`. So I nest them as static classes that hold an `OptionDialog` reference. Those are `WindowHandler`, `TreeSelectionHandler`, `OkAction`, `CancelAction`, `BooleanRenderer`, `BooleanEditor`, `PropertyTableView`, `FileCellEditor` and `OptionPage`. Nesting keeps them inside the dialog and keeps the old packages out of it. Some of them store a dialog they never use. That is harmless, and it keeps the constructors consistent.

Several edge cases matter. The tree listener has to handle a cleared selection, where `getSelectionPath()` is null. In that case it leaves the current page alone, and it switches pages only when the node's user object is an `AbstractDialogPage`. `WindowHandler` selects the named page only in `windowOpened`, because selecting it while the dialog is still being built is too early. `OptionPage.lazyInitialize` adds its content in the center only when it runs, so the page stays empty until then. Its second constructor sets a parent page for nested entries. The two editor factories build a new editor on every `create()` call, so cells never share an editor instance.

`PropertyTableView` left-aligns cells by asking the renderer or editor for its component with a null value at row 0, column 1. It then sets the alignment on a `JLabel`, `JTextField` or `JCheckBox` to 2, which is `SwingConstants.LEFT`. This works only if the renderer or editor reuses that same component for real cells. That is likely for JIDE's defaults, but it is worth checking for any custom editor. The probe also runs every time `getCellRenderer` or `getCellEditor` is called. `BooleanRenderer` ignores `setBorder` on macOS so the check-box border stays put there, and behaves normally elsewhere.

Tests should show that the dialog builds and that the permission and registration-defaults panes hold a `CompactPropertyPane`. The tree should switch pages on a page node and do nothing on a cleared selection or a non-page node. OK should call `onOk`, and Cancel should call `acceptAndClose`. Each factory `create()` should return a fresh editor. Label, text and check-box cells should come out left-aligned, and the renderer border should be ignored only on macOS.